Call sites of the shared scaffold and top bar composables across the screens use inconsistent parameter names for the same things: error dialog dismissal, trailing icon, back or navigation click, and title. Each screen should use one consistent naming so the shared components are easier to use and maintain.

Right now PaymentsScreen hands AppTopBar the QR icon through rightIcon and onRightIconClick, and hands ScaffoldBase the dismiss handler through onErrorDialogDismiss. Other screens pass the same ideas under other names: onCloseErrorDialog, hideDialog, deleteExtraState, onDialogOkClick, navigationClick, onNavigationIconClicked, startClickListener and more. I am settling on one vocabulary for the shared components. ScaffoldBase takes topBar, errorDialogState, onHideErrorDialog and the floatingActionButton pair. AppTopBar takes title, navigationIcon, onStartIconClick, trailingIconDrawable and onTrailingIconClick. On the payments screen the trailing icon keeps its condition on state.isQrPaymentAvailable, falling back to 0, and the click still sends OnQrClick.

The explicit isBackButtonVisible = false goes away. This is probably safe because this screen passes no navigationIcon, but I need to check what AppTopBar's default does so that no back arrow appears. Every caller has to switch at the same time, including InvoicePayCard, CallsHistory, HouseInfo, Pay, CalculationFormulas, PaymentInfo and QrScan. A UI test should confirm that the QR icon shows only when QR payment is available and that dismissing the error dialog still sends OnHideErrorDialog.